The drawable resource-id holder in the resources2 package is called Drawable2, a name that is unclear and does not match its sibling holders such as StringIds and LayoutIds. It should get a matching name, with every form view still using the same drawables.

Today GpsNavigationLayout sets its navigation icon's background from Drawable2.qp_generic_white_part and its image from Drawable2.btn_navigation. Those ids come from a final class of int constants in com.obrilio.android.resources2. Some of its neighbours follow an "Ids" suffix (StringIds, LayoutIds), so the trailing 2 says nothing about what the class holds. I want to rename the class so it reads like the others. The id values do not change, and neither does the icon's look or its fixed 85-pixel width.

This is a plain rename of the holder class, not a wrapper or alias. An alias would leave two names for the same ids. So every importer has to move over: ComboButton, ButtonFieldView, LabeledFieldView, ImageFieldView, CheckBoxFieldView, LabelFieldView and this layout. The javadoc in Attr that mentions ic_btn_confirm needs updating too, and I should probably search for other leftover references. The compiler is the main test here, since any stale Drawable2 reference in code fails to build. A quick render check that the GPS icon still shows is enough.